When the app sends the user to the accessibility settings to enable the floating bubble, only a long toast tells them what to turn on. It vanishes quickly and is easy to miss. Users need a guide shown over the settings screen, telling them which switch to turn on, that stays until they dismiss it.

Right now `showOverlayPermissionGuide` in `AppUtils` only posts a `Toast.LENGTH_LONG` saying "Turn on the floating bubble service for this app". A toast disappears on its own and can't be styled into real guidance, so users land in the accessibility list unsure what to do. I want a dedicated, dismissible screen on top of the settings screen. So the function will start a new `PermissionGuideOverlayActivity`, which has a "got it" button that finishes it. The function keeps its name and its `Context` parameter, so callers don't change. The caller may pass a non-Activity context, so I add `FLAG_ACTIVITY_NEW_TASK`.

The new activity still needs its layout and probably a theme that keeps the settings screen visible behind it. It also needs a manifest entry. The test should drive Settings into `FloatingBubbleEnableActivity`, then tap the switch and accept the consent dialog. It should check that the guide and the `android.settings.ACCESSIBILITY_SETTINGS` intent are both started, and that pressing `btnGotIt` finishes the guide.